The schedule time editing screens no longer build against the current shared libraries. Several helpers they use have moved to other packages or had their names or signatures changed: the toast helper, the confirmation popup, the hour/minute picker dialog, the week helper and the dp conversion extension. The schedule edit activity, the schedule list activity and the schedule view model need to compile and behave exactly as before. Toasts, the exit-confirmation popup, time-range validation, per-day limits and the saved result handed back to the caller must all stay unchanged.

The edit activity relies on APIs that are now somewhere else. It imports the hour/minute picker from a `ui.dialog` package, `WeekUtils` from the device_set `util` package and `dpToPixels` from a `dimension` package. It calls `ToastUtils.showShortResToast` with string resource ids and builds `DialogPopup` with `body`, `positiveBtn`, `negativeBtn`, `btnTextColorResId` and `onConfirmClick`. None of those locations or names match the libraries the module now depends on, so this is a straight migration and not a behaviour change.

The new targets are as follows. The picker lives under `com.ralrevel.device_set.ui.fragment`. It opens through `showDialog` and takes a `TimeSelectListener`, whose `onTimeSelected` callback keeps the same parameters. `WeekUtils` comes from `com.mm.android.devicemodule.devicemanager_phone.utils`, and `dpToPixels` comes from `extensions`. The popup now takes `content`, `ok`, `cancel`, `okColorRes` and `confirmListener`. I could add a local adapter that keeps the old names and forwards to the new ones, but that would be a layer nobody needs. Renaming the call sites keeps the code readable, and the compiler will catch any spot I miss.

On toasts, every `showShortResToast` call becomes `showShortToast`. The list activity already calls `showShortToast` with a String for `toastTipStr`. For the Int cases, such as `toastTip`, `save_success`, `invalid_time_range` and `time_section_limit`, I am relying on `showShortToast` having an overload that takes a resource id. I need to confirm that overload resolves the id into text rather than, say, printing the number. A wrong resolution would compile and still break every validation message.

`veldeRixIntelligentMode` is nullable, and the parameter it is passed to now appears to want a non-null value, so I pass `orEmpty()`. That turns null into an empty string. I need to check that the receiver treats an empty string the same way it treated null before. If it branches on emptiness differently, the mode handling could change without any visible error.

Other code changes alongside this:
- The list activity moves to the new `WeekUtils`. There, `getWeekIndex` becomes `getWeekPosition`, and the schedule list listener is set through `setListener`.
- `LightTimeSectionInfo.channels` becomes a `MutableList`.
- The view model uses the `fillDeviceInfo` extension on the map.
- The view model passes `lightTimeSectionInfo`, and `isModeSwitching` in place of `enable`, to `DeviceSetApi`.

The week mapping carries the most risk. The list activity passes `getWeekPosition(week)` as the `week_position` extra, uses it for `setWeekScheduleMap`, and turns clicks back into a week through `getWeek(week)`. If the new helper numbers days differently, for example by starting the week on a different day, the edit screen would open the wrong day.

Tests should cover the following:
- A round trip through `getWeek` and `getWeekPosition` returns the same day for every day.
- An invalid or duplicate range shows its toast and leaves the picker open; the dialog is dismissed only after both checks pass.
- The per-day limits still come from `maxCountPerDay`, 6 or 5, depending on `timeRangeSettingType`.
- A successful save, and the completed event, both return `all_detect_time_map` with `RESULT_OK`.
- Confirming the exit popup finishes the activity.